Race logo images in the races list are downloaded and decoded, but the HTTP input stream is closed only when decoding succeeds. If the connection or decode throws, the stream stays open. It should always be closed, so repeated list scrolling doesn't leak connections.

In RacesListAdapter the image loader declares `stream` inside the try block. It calls getHttpConnection(url), decodes with BitmapFactory.decodeStream, and then calls stream?.close() as the last statement of the try. If decodeStream or anything before the close throws, the catch blocks for IOException and Exception only print the trace. Close never runs, and the stream leaks. Because this adapter loads an image per row, leaks can pile up.

I'll hoist `stream` out of the try as a nullable InputStream so it is visible afterwards. Then I'll move the close into a finally block with its own try/catch for IOException, so a failing close doesn't escape and the method still returns the bitmap. I prefer this over Kotlin's `use` because getHttpConnection can return null, and the existing catch structure stays intact. The same pattern also goes into RaceParticipantsListAdapter and GreatStandListActivity, and a try/finally goes into RestServiceClient's list parsing. A test should check that the stream is closed when decodeStream throws.